Resource lookups are inconsistent across the app. Some classes reach layouts, view ids and strings through a wrapper holder (AppResources in the standard fragments/activities), others through ResourceIds with its LayoutIds/ViewIds/StringIds. This indirection hides which resources are used and makes code harder to follow. Every screen should refer to Android's generated resource class directly, with no behaviour change.

The about screen resolves everything through AppResources. The facebook button id, the version TextView id, the about_version string and the activity_about layout returned from getLayoutResource all go through AppResources.Ids, AppResources.Strings and AppResources.Layouts. Other screens use a second holder, ResourceIds, whose nested LayoutIds, ViewIds and StringIds classes do the same job. Two parallel layers in front of the generated R class add noise, and I suspect they can drift from it. I am replacing each lookup with the matching R.id, R.string or R.layout entry under the same name, importing com.britevex.R, and dropping the old import. I prefer R over unifying on one holder, because R is what Android already generates, so there is nothing extra to maintain.

The names map one to one: visitFacebook, version, about_version and activity_about keep their identifiers. Behaviour should stay identical, including the debug suffix appended before placeholder substitution. The same sweep has to reach every other class still using AppResources or ResourceIds: PreferenceSectionFragment, the export format component, the Hijri calendar section and the what's-new fragment, plus probably more. Once no callers remain, the holder classes themselves still need a look and can probably go. The build is the real check, since a missing R entry fails compilation. A simple launch test that the about screen shows the version text and wires the facebook click would confirm the ids still resolve.